Our path-based ShapeDrawables ignore the position of their bounds. They scale to the bounds' width and height, but the shape is always drawn from the canvas origin. When bounds don't start at (0,0), the shape appears in the wrong place. It should be drawn inside its bounds.

Right now draw() reads only the size of bounds. It divides width and height by the path's design extent to get scaleX and scaleY, then calls canvas.scale and drawPath between save and restore. Scaling pivots on the canvas origin, so bounds.left and bounds.top never take effect. With 504 x 504 bounds the vertex (1008, 64.23) lands at (504, 32.115) measured from the canvas origin rather than from the bounds' corner. Any inset or offset bounds, such as a drawable laid out inside a view or wrapped with padding, put the shape in the wrong place.

The fix is to translate to bounds.left and bounds.top after save() and before scale(). That way the scale pivots on the bounds' corner, and restore() still undoes both transforms. I'm not shifting the path data or changing the pivot of scale(), because the translate keeps the design coordinates untouched. The existing comment that says only the size is used becomes wrong, so I'll reword it. The same pattern appears in many sibling drawables, and each needs the identical edit.

A test should give bounds with a nonzero left and top and check that a known vertex lands at offset plus scaled coordinate. It should also confirm that the canvas matrix is unchanged after draw() returns.